When `destroy` fails partway, for example because a VPC cannot be deleted while something else still sits in it, the command still reports success and restores provision.yml as if everything were gone. Running it again then fails because the hosts file is already gone. A failed destroy should exit with an error, keep provision.yml as it is, and a later run should finish the cleanup.

Today the catch block around resource deletion writes the not-yet-deleted resources back to the dynamic resources file and swallows the exception. Execution then falls through to restoring provision.yml from provision.yml.org, which removes the saved copy. The user gets no failure and loses the saved original, even though cloud resources such as the VPC and key pair still exist. On a second run, the unconditional `mapper.readValue(hostsFile, Hosts.class)` probably throws, because the first run already terminated the machines and deleted hosts.yml. I will rethrow after writing the remaining resources back, so the restore step is skipped and the command exits nonzero.

When hosts.yml is missing, I will use an empty `Hosts(List.of(), List.of())` rather than failing, since nothing is left to terminate. A test should create, add a foreign subnet to the VPC, and run destroy. It should then check exit code 1, that the VPC is still recorded with the subnet cleared, and that the key pair remains. After the foreign subnet is removed, a retry should succeed and leave provision.yml equal to its original content.